The meeting-link entitlement mapper calls rx.Single through cryptic single-letter methods, `c(...)` and `Single.b(...)`, which hide what the code does and match the other RTC callback mappers being cleaned up. It should use the real RxJava names so it reads and maintains like the rest.

Right now `MeetingLinkOrEntitlementMapper.call` unboxes the Boolean. A null Boolean throws NullPointerException here. On true it chains `getRtcToken()` into `MeetingLinkFetchMapper` through `c(...)`. On false it returns `rx.Single.b(...)` carrying `new Exception("No Entitlement")`. Judging by the surrounding usage, `c` is the flatMap on Single and `b` is the static error factory. The sibling mappers `DialInNumbersFetchMapper` and `DialInOrLinkMapper`, and `MeetingAccessManager` itself, are moving to `flatMap`, `error` and `toSingle`, so this file should match them.

I only rename the calls to `flatMap` and `Single.error`. The behaviour, the "No Entitlement" message and the null-unboxing case stay exactly as they are. This branch already returns an error rather than a `ScalarSynchronousSingle`, so I add no import. A test should check two things: an entitled user gets the meeting-link response from the token flatMap, and an unentitled user gets an error whose message is "No Entitlement".